The DisplayConfig model holds the per-news record that the JSON parser fills, NewsDetailDb stores and loads, and StoreTest checks. Its fields, though, are named leftMargin, rightMargin, topMargin, bottomMargin, backgroundColor and textColor. In practice they carry the news id, the type, the ding, cai, comment and collect counts. Anyone reading the parser or the database code has to lean on a pairing comment to know what each value means. The fields should be named for the data they actually hold, and stored records must still round-trip unchanged.

Today DisplayConfig is a plain bean with six int fields named as layout values. Every caller treats them as news data. JsonResponseParser puts cid into leftMargin, "type" into rightMargin, "ding" into topMargin, "cai" into bottomMargin and "ccount" into backgroundColor, then reads the id back through getLeftMargin to tag each ReadSettings entry. NewsDetailDb maps nid, type, ding, cai, cCount and collect columns onto those same misnamed fields, and a comment spells out the pairing. The only problem is the naming. It makes every use hard to read and easy to mispair.

I'm renaming the fields and their accessors to newsId, type, dingCount, caiCount, commentCount and collectCount, with each one keeping its position and int type. One option would be to leave the class alone and add more comments at the call sites, but the comment in NewsDetailDb shows that approach is already straining. The column names and JSON keys stay as they are, so the table layout and the wire format don't change. Only the Java names move. Nothing here changes behaviour, so no migration is needed.

Every caller must change in step. That means the two parser paths, fromCursor and toContentValues (whose class and pairing comments I'll rewrite), and StoreTest. Other users of DisplayConfig probably exist in the UI code and still need a look, because any getMargin or getColor call left behind will stop compiling. The test should keep pinning the full round-trip: set all six values, save, load by id 42, and assert type, ding, comment and collect come back intact.